Tidy up MainActivity's small helpers without changing what the app does. Several methods copy Build.VERSION.SDK_INT into a one-shot local just to compare it once. Others keep a temporary that is used exactly once, such as the version code or the battery-whitelist flag. The status text also spells out the fully qualified com.tf.core.FakeServerCore on every call. This clutter makes the permission, foreground-service and battery-whitelist branches harder to scan next to their explanatory comments. The activity should read more directly, with identical behaviour on every API level.

Right now several methods in MainActivity share a pattern. The onCreate permission block, startProbeService, batteryWhitelisted and requestBatteryWhitelist each copy Build.VERSION.SDK_INT into a local named sdk. Each then compares that local exactly once: against 23 for the storage permission and the battery checks, and against 26 for choosing between startForegroundService and startService. probeVersionLabel stores versionCode in vc only to concatenate it with "vc". The status refresh stores batteryWhitelisted() in wl only to pick one of two strings for batteryView. None of these locals is reused, so they add a line each and separate the comment that explains the API-level rule from the condition it describes.

I plan to inline them. The comparison goes straight into the if, right under the comment about API 23 or 26. The version code goes straight into the return inside the existing try. The whitelist call becomes the ternary's condition. Each expression is evaluated once, as before, so the order of side effects stays the same. The outer try/catch in probeVersionLabel still catches a failure of getPackageInfo and returns "vc?". The call to batteryWhitelisted is still inside the batteryView null check, so it still runs only when the view exists.

The status builder calls com.tf.core.FakeServerCore four times for zoneServedCount, zoneNextVariantName, shapeServedCount and shapeNextVariantName, each time with the full package path. I want plain FakeServerCore there. That only compiles if the class is imported. The import line has to sit at the top of this file, so I need to check whether it already exists, and add it if not. I also need to make sure no other class called FakeServerCore is imported or lives in MainActivity's own package, because that would make the short name ambiguous or bind it to the wrong class. The zsc and ssc locals stay, because each is used twice: once in the "已发" count line and once as the argument to the next-variant lookup.

I considered keeping a single sdk field or a helper such as isAtLeast(int). It would add a new name for something Build.VERSION.SDK_INT already says clearly, and the four call sites are far apart, so a shared local wouldn't help. Reading the constant directly is the idiom lint and most Android code expect. Lint's SDK_INT-based version checks also tend to work best when the comparison is written out in the condition itself. That may quiet NewApi warnings on checkSelfPermission, requestPermissions, startForegroundService and isIgnoringBatteryOptimizations, though I would confirm that rather than assume it.

The edge cases are the boundaries, and they must not move. The storage request still fires only when SDK_INT >= 23 and the permission is not granted. startForegroundService is still chosen at >= 26. batteryWhitelisted still returns true when SDK_INT < 23. requestBatteryWhitelist still uses ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS with the package URI at >= 23 and falls back to the settings list otherwise. I will copy each operator and number across exactly, because swapping < and >= here would be easy to miss. The catch blocks around the battery helpers stay as they are.

Since behaviour is meant to be identical, I am relying on the build plus a quick look rather than new logic tests. The file has to compile with the short FakeServerCore name. A sanity run should still show the same status lines, including the served counts and next variant names, the "vcN" label, and the whitelist text. If there is any instrumentation coverage, the useful checks are the API-level branches. Below 23 the whitelist reads as allowed and no storage prompt appears. At 26 and above the probe starts through startForegroundService.